Sign-up rejects a first or last name that is exactly 20 characters long. The profile name editors do the same, even though their own error text tells users to "enter first name between 3-20". Users with 20-character names can't register or save their name. Names from 3 to 20 characters, inclusive, should be accepted everywhere, so that what users are told matches what the app enforces.

In SignUpClickListener2 the length checks for firstValue and lastValue pass only when the length is less than 20 and at least 3. The accepted range is therefore 3 to 19, and the comment above the chain says so, using the example that a 20-character name is rejected. The profile listeners, NameSaveListener and NameSaveClickListener, reject on length greater than or equal to 20 while their toasts promise "between 3-20". The cause is an off-by-one upper bound. I'll make the check less than or equal to 20 in sign-up and strictly greater than 20 in the profile listeners, so that all three agree.

The alternative would be to keep 19 and reword the messages, but "3-20" is the stated contract, so the code should follow it. The lower bound stays at 3. The character regex and the order of checks stay the same. The comment in sign-up needs updating so it describes 3 to 20 and says a 20-character name passes. Tests should cover lengths 2, 3, 20 and 21 for both names on all three paths: 2 and 21 fail, 3 and 20 pass. They should also confirm that an empty name still gets the "Please enter first name" prompt rather than a length error.